The PhpUnit remote run configuration editor no longer compiles: it still declares its settings locals as the old standalone `PhpUnitRemoteConfigurationSettings` type. The settings now live as a nested `Settings` type on `PhpUnitRemoteRunConfiguration`. The editor should build again against that, with no change in how it resets or applies settings.

In `resetEditorFrom` and `applyEditorTo`, the editor gets `configuration.getSettings()` and stores it in a local typed as `PhpUnitRemoteConfigurationSettings`. It then passes that local to `myTab.resetFrom`/`applyTo` and reads the server id and name for `myServerCombo`. `getSettings()` probably now returns `PhpUnitRemoteRunConfiguration.Settings`, so these declarations are the mismatch. The smallest fix is to retype the two locals as `PhpUnitRemoteRunConfiguration.Settings`. Everything else in these methods keeps working, as long as the nested type still exposes `getServerId`/`getServerName`.

I could use `var` or drop the local entirely, but an explicit type matches the style here and keeps the intent readable. I still need to check that `myTab.resetFrom`/`applyTo` and `myConfigurationForm` accept the nested type, and that no stale import remains. A round-trip test should pin that reset then apply keeps the server id and name intact, and that an empty selection still clears both.